Deleting the entire mapping from the delete-map action and choosing "Erase mappings only" under New both clear all mappings while keeping the schemas, but each has its own copy of the procedure. They should share one path so the two cannot drift apart.

Right now DeleteMapActionListener, once the user confirms, writes the state without value correspondences to "__00delTemp.clio" using saveStateWithoutVCs. It reads that file back with loadState, deletes the file, marks the mapping state dirty, restarts the schema viewer and repaints the frame. ClioGUI runs the same save, reload, delete, restart and repaint steps in its New handler when the answer is 1. That makes two copies of a fragile temp-file dance. I move it into one protected method on ClioGUI, eraseMappingsOnly, which throws Exception, and have both callers use it. The listener reaches it by casting clioModel.getFrame() to ClioGUI, so I need to check that the frame is always a ClioGUI. Once that is done, java.io.File is no longer needed in the listener.

The listener still sets the dirty flag itself after the call, and its catch still reports "Cannot delete the mappings". A test should confirm that both routes leave the schemas in place with no value correspondences and the dirty flag set after a delete. It should also check that the temp file is removed when both steps succeed.